Sellers can't set up a payout card the way the resale flow needs. Today a new card takes a security code, a holder name and an optional zip, but no billing address. The payout card needs the name on the card, the full billing address and a country, and for some countries a state chosen from a list. Stored cards' expiry month and year should also always have a value.

Today the new card type asks for the number, expiry, a securityCode, holderName and an optional zipCode. The add-card screen for resale payouts wants something else. It needs nameOnCard, address1, an optional address2, city, an optional state, a required zipCode and a country. It needs no security code. So I reshape the type rather than add optional fields beside the old ones. A half-filled address would be ambiguous, and I want state and country held as codes: a state code and an ISO country code. For the country picker I add small serializable country and state types. A country with no states keeps an empty list, and the view model uses that empty list to make the state field not required. On the stored card, expirationMonth and expirationYear become plain Ints that default to 0 instead of being nullable.

Every caller that builds the old card type or reads those nullable expiry fields has to be updated. That probably includes the request mapping in the add-card use case, which should send the new fields. Tests should check that a card with a null state and a null address2 maps cleanly. They should also check that a stored card with no expiry comes out as 0/0.